Several Function1 implementations in the app call into the Kotlin standard library through short, unclear names: g in place of invoke, Unit.a, MapsKt.e, CollectionsKt.z and ResultKt.a. These do not match the public Kotlin API, so the classes cannot be built or read against the real library, and the @Override on g matches nothing in Function1. The code should use the standard names (invoke, Unit.INSTANCE, getValue, firstOrNull, throwOnFailure) everywhere they appear. Behaviour must stay exactly as it is, including the statement lookups by SQL text, the forwarding replace logic and the error handling.

The class ActivityStateContinuation implements kotlin.jvm.functions.Function1 and dispatches on this.label. Label 0 sends HideNotEnoughSpaceDialog. Label 1 replaces the stored forwarding rows and marks the active ones. Label 2 picks the first MessageIndex for initialMessage and calls updateMessageList. Any other label checks the result and updates the LanlatorViewState holder. The method is named g, and between them its branches go through library entry points named Unit.a, MapsKt.e, CollectionsKt.z and ResultKt.a. As far as I know, the Kotlin Function1 interface declares invoke, not g, so the @Override annotation has nothing to override and the class does not satisfy the interface. The other names are not the library's public names either, so nothing here links against the standard library.

The fix is to use the real names. g becomes invoke, and every Unit.a return becomes Unit.INSTANCE. Each MapsKt.e lookup of a prepared statement by its SQL text becomes MapsKt.getValue, and the lookup of insertedLanlator by id does too. CollectionsKt.z becomes firstOrNull, and ResultKt.a becomes throwOnFailure. I could write thin local wrappers that keep the short names, or switch to plain Map.get with a null check. Wrappers would keep unclear names alive. Map.get would change behaviour, because getValue throws when a key is missing, while get returns null and the failure would only show up later as a NullPointerException on bindLong. I want exactly the current semantics, so the direct standard names are right.

The edge cases have to keep behaving the same. Every statement key is the full SQL text with its newlines and indentation, so I must not touch the strings at all, or getValue will miss. In label 1, the DELETE FROM forwarding statement runs before any insert. When activeIds is empty, the branch returns before the forwarding_active statement is ever fetched from the map. In label 2, the isEmpty check guards the call, and firstOrNull can still return null for a null first element, which leaves initialMessage empty. The existing null check covers that. In the last branch, throwOnFailure throws only when the result holds a failure, and only then does the catch send the error event.

Other calls in the file also have short names, such as eventLiveData.i, holder.i and LanlatorViewState.copy$default. These are not standard-library entry points, so I leave them alone here. Whether they need the same treatment is worth a separate look.

The same pattern runs through sibling classes. InsertForwardingTransaction uses the INSERT OR IGNORE forwarding statements. ComposedAction builds the filter replace-all statements and cancels notifications. ActionInvoker clears and refills cgroup. Each needs g renamed to invoke, Unit.a changed to Unit.INSTANCE and MapsKt.e changed to getValue. There are probably more Function1 implementations elsewhere, so I should search the project for the remaining short names and fix them all in one pass. A partial rename would leave some classes that still do not build.

The first thing tests should pin down is that these classes compile and that calling them through the Function1 interface reaches invoke. For label 1, a test should check that existing forwarding rows are deleted before the new ones are inserted. It should also check that an empty activeIds list never requests the forwarding_active statement from the map, and that an active id missing from insertedLanlator throws NoSuchElementException instead of failing later. For label 2, a test should cover an empty list and a list whose first element is null, and both should leave initialMessage empty. A failed result in the last branch should produce the error event, and a successful one should not.